The sessions screen's queued refresh does not build, because the call that launches the session-collecting coroutine still passes an extra null argument to StateCollector. It should compile again and run the session-collecting variant, so that queuing a refresh updates session state as before.

In this branch of ActionRunner, after flipping the flag in SessionsUiState through the compare-and-set loop on stateFlow6, I launch a job in the view model's scope with s7.v_2.t and store it in queuedJob. I build StateCollector there with three arguments (owner, null, 0). StateCollector now takes only the owner and an Int variant, so the null no longer matches any parameter. Its invoke now also takes a CoroutineScope and overrides the suspend (CoroutineScope) -> Unit function type, so the instance can probably be handed straight to the launch helper as the block.

The fix is to drop the null and pass (sessionsViewModel2, 0). I keep variant 0 because it maps to collectSessions, which is what this queued job should do. Other call sites that build StateCollector, for example with variant 1 for loadSessions, probably have the same extra argument and still need a look. SuspendContinuation now calls owner.loadSessions as an instance method, which fits the same move. A test should check that this action sets queuedJob and that, once the job runs, sessions are collected into the state.